Two small bugs affect the code that collects device and network info when a recording finishes. If reading the network state throws a SecurityException, the fallback value goes to the wifi name instead of the network state. Also, the background lookup of the public IP address never closes its HTTP connection. Both should be fixed so each field gets its intended fallback and the connection is released.

In the network-state block, the catch for SecurityException assigns "0" to wifiname, which looks copied from the wifi-name block below. So network keeps whatever it held before, and wifiname is set to "0" only to be overwritten by the next try. The fix is to set network to 0 in that catch. network takes an int here, so 0 and not a string. I should still check where network is declared and whether any reader expects a particular default.

In the IP-lookup Runnable, the HttpURLConnection is a local inside the try, so the finally block cannot reach it and the connection is never disconnected. I will declare it as null before the try, assign it inside, and call disconnect in the finally before the runOnUiThread post. The null check covers a URL or openConnection that fails before assignment. A test should check that network falls back to 0 when permission is denied, and that disconnect runs on both a successful response and a non-200 response.